The chat screen's "回到底部" (scroll-to-bottom) button pulls its arrow icon from an unclear external accessor and reads colours through a theme call that other screens are moving away from. It should use the standard rounded down-arrow icon and the same theme colour access as the rest of the chat UI, so the button stays readable and consistent.

ScrollToBottomContent draws the button through iconButton. It gets its icon from B_2.y(), an import whose meaning is unclear, and its container colour from HoneyTheme.currentColors.surfaceElevated. The neighbouring chat code is switching to HoneyTheme.colors. ChatActionDispatcher is also moving to plain kotlin Function0, so it can be passed directly as the onClick lambda, remembered on scope and listState, with variant 1 launching the scroll on the LazyListState. I'll swap the icon for Icons.Rounded.KeyboardArrowDown, which means importing Icons and the rounded KeyboardArrowDown and dropping the H3.B_2 import. I'll also read surfaceElevated from HoneyTheme.colors.

I'm keeping everything else the same: the "回到底部" description, the 8.dp shadow on CircleShape, the 36.dp size and the dispatcher variant. I'll probably also check that nothing else in the project still calls B_2.y() or currentColors. A UI test should check three things: the button shows with content description "回到底部", it uses the elevated surface colour, and tapping it scrolls the list to the bottom.